Cloud sync requests are started with bare numbers such as 1, 2, 4, 5, 6, 7 and 9 in the settings screen, the sync adapter and the channel drop list. Nobody can tell from the call site which request is meant, and the comments have to explain that "sync 6" means pushing channels. I want every sync request and connection call to name its action in readable form, with comments that match. This makes the code easier to review and less likely to trigger the wrong cloud action by mistake. Behaviour must stay exactly the same.

Right now the settings screen calls TVCloud.startSync with integer literals, and the sync adapter and ChannelDropList call Connection with literals too. The meaning of each number has to be pieced together from nearby log strings and comments. The settings branch logs "Запрос в облако GET_SETTINGS" before startSync(1), and the file-list path logs GET_FILES before startSync(4). The comments describe 6 as the channel push and 7 and 9 as the two device-removal paths. This all works, but nothing ties the numbers to their meaning except scattered hints.

I want to give each action code a name on TVCloud and use that name everywhere. From the call sites, the mapping is GET_SETTINGS for 1, GET_CHANNELS for 2, GET_FILES for 4, SET_SETTINGS for 5 and SET_CHANNELS for 6. It continues with REMOVE_CURRENT_DEVICE for 7, GET_CHANNEL_FROM_PUSH for 8 and REMOVE_DEVICE for 9. I still need to check TVCloud to see whether these constants exist already. If they don't, I add them there as int constants with exactly these values. Keeping them on TVCloud, next to startSync and Connection, seems the right place, because both entry points take the same codes. A separate enum would mean changing those method signatures and the adapter's integer action list, and that is more than this cleanup needs.

The values must match the old numbers exactly, because this is meant to be a pure rename. In the sync adapter, action 8 is checked with actions.contains((Integer) 8) and removed with actions.remove((Integer) 8). The cast makes remove drop the value instead of the entry at an index. With a named constant I have to keep the (Integer) cast on both calls. Without it, remove(int) would treat 8 as a list position. That branch runs Connection for the channel fetch, so it becomes GET_CHANNELS, while the flag it tests is GET_CHANNEL_FROM_PUSH. Keeping those two names distinct makes it clearer that a push only queues a channel fetch.

The comments in the settings screen need rewording along with the code. One comment says sharing pushes "a sync (6)", and others refer to "sync 5", "sync 2", "sync 7" and "sync 9". Those should use the action names so they don't go stale. The settings condition with the doubled isDeviceExits check is not something I'm touching. The comment already explains what it reduces to, and I only replace the numbers inside it.

Other places need the same treatment. The sync adapter's inactive branch calls Connection(4) and, when the stored "126" channel file version differs from the cloud one, Connection(2). ChannelDropList calls the two-argument Connection(2, Email). Both get the named codes. A project-wide search for startSync( and Connection( with a numeric argument should confirm nothing is left. I'd also check whatever dispatches on these codes inside TVCloud, and switch its case labels to the same constants so both sides agree.

A test should pin each constant to its old value: GET_SETTINGS is 1, GET_CHANNELS 2, GET_FILES 4, SET_SETTINGS 5, SET_CHANNELS 6, REMOVE_CURRENT_DEVICE 7, GET_CHANNEL_FROM_PUSH 8 and REMOVE_DEVICE 9. Then a later renumbering can't silently change which request a call site sends. A second check on the adapter's action list should show that the push flag is removed by value while the other queued actions stay in place.